The gift menu binding still declares its view-model UI-state holder with an opaque type, `c1_2`, which is unclear. The view model now exposes that state as a standard coroutine StateFlow. The binding should use the same readable type so it stays consistent with the view model and compiles cleanly against it.

The binding in MovieGiftMenuBindingImpl keeps a local `viewModelUiState`, typed as `c1_2` and imported from `kh`. It reads the view model's uiState and turns its value into `viewModelUiStateGetValue`, an Integer. The gift menu view model now builds uiState through FlowStates.stateIn with a starting value of 0, and imports kotlinx.coroutines.flow.StateFlow. The other view models (FeedsViewModel, MovieItemViewModel, CommentsViewModel) are also moving from `c1_2` to StateFlow. Leaving the binding on the old alias would keep an unclear name in one spot and could clash with the field's declared type.

I only swap the import and the local's declared type. The local stays raw, as in the view models, rather than becoming StateFlow<Integer>, because the getValue cast already copes with that. The `kh.r1_2` import stays, since I'm not touching it here, though it should probably get the same treatment later. A test should check that the binding still reads the initial 0 and updates visibility when the flow emits.